The report formula language has no PreviousValue ({field}) function. Its factory offers nothing, and the function field is null. Reports that compare a field with its value at the previously printed record, for example to detect changes between rows, cannot compile or run. PreviousValue should work the way Previous does.

Right now PreviousValueFunctionFactory reports zero functions from getNFunctionInstances. getFunctionInstance throws IndexOutOfBoundsException for any index, and previousValueFunction is null. Anything that looks this function up gets nothing. Any code that reads the static field directly would see null. The sibling factories for Previous, Next, NextValue and the IsNull pair are being filled in the same way. All of them build a shared RecordOffsetFunction from a display name, a lowercase lookup name, a PrintStateDataRequest and a flag that picks the value or the null test.

So I create previousValueFunction as a RecordOffsetFunction named "PreviousValue"/"previousvalue" that reads PrintStateDataRequest.previousRecord with the null-test flag false. I keep it in a one-element array and serve it through getFunctionInstance and getNFunctionInstances. That is better than writing a separate function class, because it keeps PreviousValue identical to Previous. An index outside the array still throws, now from the array access itself. A test should check that the factory reports one function and that its only function is the same object as previousValueFunction. It should also check that on the first record the value matches what Previous returns, which still needs a look in RecordOffsetFunction.